In the Balk activity's save-dialog callback, the third parameter is called `direction`, though it really signals whether to save as a new record. That name misleads anyone reading or changing the save logic. It should be renamed to say what it means, with no change in behaviour.

`onDialogResult(String name, int action, int direction)` sets the filename and title. It then builds the content values and picks how to write them. When `direction == 1` it always calls `mDBConnector.insert` and toasts `file_written`. Otherwise, an `id` of -1 leads to an insert, and a loaded calculation is updated in place. So the flag is an "insert as new" switch and has nothing to do with a direction. The comment above the branch repeats the misleading word.

I will rename the parameter to `isNew` and reword the comment to match. I will keep it an `int` compared to 1 and not turn it into a boolean. That is because the method is an override of a dialog callback interface, and changing the type would mean changing the interface and every caller. Parameter names are not part of an override's signature, so nothing else has to change. Behaviour stays identical, so existing save tests only need to keep passing.